The timeline list adapter carries dead code and compiler warnings. For every row it renders, it asks for the screen size and builds a slide-in animation that never plays, and it keeps imports and a cast that are no longer needed. I want this cleaned out so rows are cheaper to bind and the file builds without warnings, with no visible change to the list.

In getView, after setting the description text, the adapter looks up the WindowManager, reads the deprecated getWidth from the default Display, and builds a TranslateAnimation, moveRighttoLeft, with a 700 ms duration and fill-after. As far as I can tell nothing ever starts it or attaches it to a view, so each bind pays for a system-service lookup and an object allocation for nothing. I will confirm that no other code in the adapter references moveRighttoLeft. If nothing does, I delete the whole block instead of wiring the animation in, because wiring it in would change how the list behaves, and that is not what this cleanup is for. Once the block is gone, the Display, WindowManager, Animation and TranslateAnimation imports have no remaining use, so they go too.

In the section-indexing loop, shortDate is cast to String from GlobalData.decodeDate(time).get(2). decodeDate probably returns a String-typed list, since every element it adds is a formatted String, which makes the cast redundant. I drop it and check that the expression still compiles as a String. The same-date grouping logic stays as it is. A test should confirm that the section positions from the indexer are unchanged, for example A,A,B still gives {A:0, B:2}, and that rows render the same text and amounts as before.